The share-article header component is hard to read and maintain. Several of its locals are declared with short, unclear class names, so you can't tell from the declarations what the values are: the row's measure policy, the composition-local maps captured for the row and the nested box, the title's text style, and the background shape. I want these declarations to use the standard, descriptive Compose type names, matching the cleanup in the other UI files. The header must keep rendering and behaving exactly as it does now. This is about readability only, so later changes to the header are easier to review.

The header composes a row that holds the "Share article" title and a circular back button inside a nested box. The row's measure policy comes from `u1.a(...)` and is stored as `w1`. Both `composerImpl.m()` results, `localMap` and `boxLocalMap`, are stored as `h1`. The title style read from `AppTypography.sheetTitle()` is an `a1`, and the rectangle shape `z.b_3` that is passed to the background call is an `i0`. None of these names says what the value is. A reader has to chase each class to learn that one is a layout measure policy and another is a map of composition locals. That is the whole problem. The logic itself is fine.

I'll change only the declared types of these locals and the matching imports. `w1` becomes `MeasurePolicy`, `h1` becomes `CompositionLocalMap`, `a1` becomes `TextStyle`, and `i0` becomes `Shape`. The imports move to the `androidx.compose.ui.layout`, `androidx.compose.runtime`, `androidx.compose.ui.graphics` and `androidx.compose.ui.text` packages. The other files in this cleanup, such as `SectionsUiKt` and `UiUtils`, use exactly these replacements for the same short names. Keeping this file consistent with them matters more than any local preference.

I considered two other approaches. One is renaming the unclear classes in place across the project, which is a far larger and riskier change. The other is dropping the explicit types altogether, which would hide the information instead of exposing it. Replacing the declared types at the use sites is the smallest change that makes the intent visible. No call, argument or control flow is touched.

The main thing to check is assignability. Each right-hand side has to produce a value the new declared type accepts. That means `u1.a` returning a `MeasurePolicy`, `composerImpl.m()` returning a `CompositionLocalMap`, `sheetTitle()` returning a `TextStyle`, and `z.b_3` being a `Shape`. The consumers matter too. `m6.b` must accept the style as a `TextStyle`, and `net.sydalor.android.b2.p.e` must accept the third argument as a `Shape`. I expect these to line up, since the other files rely on the same equivalences, but the compiler is the real judge. Some other types stay as they are because they aren't in scope: `boxPolicy` stays an `o0`, and the modifier and node-factory types stay as well. The imports for `b2`, `u1`, `z`, `m6` and `n2` remain because they are still used. Only the four short-name imports go away, and I need to confirm that nothing else in the file still refers to `w1`, `i0`, `a1` or `h1`.

This touches nothing beyond this file's imports and declarations. The sibling files are being updated the same way in parallel. The remaining unclear names elsewhere, such as `o0` or the `i4.s` modifiers, are out of scope for now.

For verification, the first bar is that the module compiles with no unresolved or mismatched types. After that, I'd want a UI test on the header that pins down the observable behaviour. The title text "Share article" should appear, the back button should render as the 40-size circle, and clicking it should invoke `onBack` exactly once. Those are the same results the header gives today, which confirms the retyping changed nothing at runtime.